On the search results screen, scrolling fast through the product list can leave a row showing the wrong tags. A row that was just rebound to a later product may also show tag chips that belong to an earlier product, or show extra chips, so the list no longer matches the results. The same thing happens in the staggered grid view. After any scroll, in either layout, each row should show exactly its own product's tags and nothing left over from whatever that recycled row held before. Wrong tags on a product mislead shoppers about what they are looking at.

Both SearchResultAdapter and SearchResultGridAdapter build their tag chips in the same way. On each bind they call removeAllViews on llTags and, when the item has tags or is Sftk, make the container visible and then post a runnable. When that runnable runs, it reads llTags.width minus padding. It returns early if the width is zero or less, and otherwise fills the container with chips until the width runs out. The post is there because the width is unknown until layout.

The bug comes from recycling. A fast scroll can bind a row holder to product A and then rebind it to product B before A's posted runnable has run. The removeAllViews in B's bind clears the container, but it cannot cancel A's pending runnable. Both runnables then run against the same llTags. Each one closes over its own item's tags, so the row ends up with chips from both products. The existing width check does nothing to prevent this.

My fix is to mark each bind. The bind creates a fresh token object and stores it in llTags.tag, and the runnable captures that token and returns early unless llTags.tag is still the same object, compared by identity. Another option is to keep a reference to the Runnable and call removeCallbacks on the next bind. That would mean holding the runnable somewhere per holder, and I am not confident a runnable posted before attach is reliably removed. The token is simpler and stays local to the bind. The one thing to check is whether anything else in the project uses llTags.tag; probably nothing does. Items with no tags still set the token, which correctly voids any stale runnable. The same change goes into both adapters, and the comments need updating to say that a later bind also adds nothing.

The test should give twenty products, each with a single tag named after it. It waits for the first tag to appear, scrolls by a large amount, settles, and then checks that every visible row has exactly one chip and that the chip matches the row's name. It then switches to the grid with img_list and repeats the same check under StaggeredGridLayoutManager.